In stepInitializeFinalLaunchSequenceMpd, the local services tracker is named fTracker. In this codebase the "f" prefix marks fields, so the name suggests shared state that outlives the method. In fact it is a short-lived local that is disposed before the method returns. Rename it to follow the local-variable naming convention, with no change in behaviour.

The step builds a DsfServicesTracker from the bundle context and the session id. It pulls IGDBControl, IMICommandControl's command factory, IMpdCommandControl and IMpdProcesses into the real fields fCommandControl, fCommandFactory, fMpdCommandControl and fProcService. It then disposes the tracker in a finally block. The tracker itself is held in a local called fTracker. Next to genuine fields, that name makes a reader think the tracker is kept across steps, or wonder whether it shadows a field and whether the dispose affects later steps. It does neither.

I'll rename the local to tracker at its declaration, at each getService call and at the dispose call. I'm not promoting it to a field, because the comment in the finally block states the intent: the tracker is disposed at once and only the fetched references stay. Nothing else changes. The try/finally, the possible NullPointerException when the MI command control is missing, and the null check that follows stay as they are. I should still check whether the class or its superclass declares an fTracker field that this local shadowed. No test is needed beyond the existing launch sequence still compiling and running.